Several VisibleFragment instances can exist at once, yet they share one adapter, context, RecyclerView, ProgressBar and search field. One fragment's views end up driven by another, and views and the context stay referenced after the fragment is destroyed. Each fragment should own its UI references.

Right now dynamicAdapter, context, recyclerView, progressBar and searchText are static fields of VisibleFragment. Whichever instance most recently set them wins, so another instance updating its list or spinner through these fields can touch the wrong fragment's views. The static fields also keep a Context and view hierarchy reachable after the fragment is gone, which probably leaks the activity. The simplest fix is to make these five fields instance fields. I leave the data fields static for now (sectionId, sRID, address, the hash maps, getAllSectionId). The existing comment already says those fields are shared, so that is a separate concern.

Making them non-static breaks any static method in this class, or any other class, that reads them through the class name. I still need to check every use and route it through an instance, or pass the values in. A test should create two fragments and confirm that filling one does not change the other's recycler view or progress bar.